The expenditure list misbehaves when the account list request fails. The loading spinner stays up forever, the empty/retry view is hidden, and a failed "load more" leaves the page counter moved on, so the next pull skips a page. An empty result never ends the pull-to-refresh animation either. Failures should leave a usable screen the user can retry from. The request should also go over https, not plain http.

Today a failure in the account list request leaves the loading view visible, hides nodata, and only calls onRefreshComplete. The user is stuck on a spinner with no retry view. currentPageNum is probably advanced before a "load more" request, so a failure leaves it pointing past the last page that actually loaded. I'll step it back when it is above zero, so the next pull asks for the same page again. I'll hide loading, and show nodata only when data is empty. A failed load-more over existing rows should keep the list on screen, not cover it. The empty-result branch shows nodata but never ends the refresh, so I'll call onRefreshComplete there too. On page zero, data.clear() runs without notifying the adapter, which leaves the list out of step with its data. I'll notify right after clearing. The endpoint switches from http to https. The sibling list screens share these patterns and need the same fixes.

A test should make the accountList route fail on first load. It should then check that nodata becomes visible and loading is GONE. Clicking nodata should then reload ten rows, which is worth checking, since the exception path does not itself change clickability. It should also confirm that no cleartext requests were recorded.